The dog card binding screen handles its two asynchronous callbacks in inline lambdas inside the activity. One is the camera-permission result that opens the scanner. The other is the bind request's response. Because the lambdas are anonymous and tied to the activity's body, neither piece of behaviour can be exercised or checked apart from the screen. Other screens in the farm package are getting the same cleanup. The aim is for the binding screen to behave exactly as it does today while its callback logic is easier to read and test on its own.

At present, `EnterBindDogcardActivity` wires `btn_scan_dogcard` to a lambda that asks `RxPermissions` for `CAMERA`. When permission is granted, it starts `CaptureActivity` with request code 400. When it is refused, it shows the `permission_camera_request_denied` toast. The bind call, `updatePetInfoById(petId, code, token)`, subscribes with two lambdas. Status 1 toasts "绑定成功" and finishes. Any other status toasts the server message, and an error toasts "网络错误,请稍后重试". The behaviour is fine. The trouble is that it is locked inside anonymous closures capturing `this`.

I'm moving each callback into a package-private named class in the same package, matching what I'm doing in `VanceDetailActivity` and `EnterCustomerUnFinishListActivity`. The bind path becomes a `DogcardBindObserver` extending `DisposableObserver<BaseResponse>`, passed via `subscribeWith`. `subscribeWith` returns the observer, which is itself a Disposable, so `disposables.add` still works. On the scan side, the permission logic goes into `DogcardScanPermissionConsumer`, and the click listener becomes a `DogcardScanClickListener` that presumably requests the permission and hands the result to that consumer. I still need to write that listener and confirm it uses `RxPermissions` with the activity as before. Once that is done, the `Manifest`, `RxPermissions` and `CaptureActivity` imports leave the activity. `Intent` and `Toast` likely stay in use elsewhere in the file, so I'll check before dropping them. The bind observer calls `activity.finish()`, which is public, so no visibility changes are needed here.

Tests should pin down the observer's three outcomes: status 1 toasts "绑定成功" and finishes; any other status toasts `getMsg()` without finishing; and `onError` shows the network message. For the consumer, true starts `CaptureActivity` with code 400, and false shows the denial toast.